In setMSCHAPErrorCode, the local variable that holds the MS-CHAP-Response or MS-CHAP2-Response attribute array is named msgId. The real message ID is only a byte read out of that attribute. The misleading name makes the code harder to read, so it should be renamed to describe what it holds. Behaviour stays the same.

Right now setMSCHAPErrorCode asks the request attribute list for vendor 311, type 1 (MS-CHAP-Response). If that returns nothing, it tries vendor 311, type 25 (MS-CHAP2-Response). If that is empty too, it returns. Otherwise it passes the first data byte of the first attribute to createMSCHAPErrorAttributes. That method's parameter is also called msgId, but it is a byte. So the same name stands for an Attribute array in one place and a single byte in another, and a reader can easily think the array itself is the message ID. Naming the local after what it is, the vendor-specific response attributes, fixes that. I am tidying similarly misleading parameter and local names in related classes at the same time.

This is a pure rename inside the method. The lookup order, the empty-array checks, the early return and the call all stay as they are. Nothing outside the method uses this local. Existing MS-CHAP error-path tests, if any, should pass unchanged.